The Android app can still reach its portal over plain http, and nothing in the test suite would catch it, because test traffic over cleartext goes through. Tests should behave like a network that refuses cleartext, so any plain-http request the app makes fails.

AppTest is the abstract base for the app's Robolectric tests. It tracks the shown activity and a counter of portal requests still under way, and resets state in freshApp before each test. Today any http URL the app opens in a test resolves through the JVM's default handler, so cleartext calls are never flagged. I want the suite to act like a device whose network policy forbids cleartext. The simplest place is a static initializer in AppTest that installs a URLStreamHandlerFactory. For "http" its handler throws an IOException naming the URL. For every other protocol the factory returns null, so https and the rest fall back to the default handlers.

URL.setURLStreamHandlerFactory may be called only once per JVM, so I do it in a static block and not in @Before. This also means nothing else in the test JVM should set a factory. If something does, class loading fails with an Error, and that still needs a look. A test should pin down that a plain-http portal request from the app ends in the app's failure path and not in a response, while https requests still work. Other files probably change so the app uses https.